In the German verb conjugator, the local variable holding the verb's "haben" setting is named simplePerfectTense in two places. The name is misleading: the value is the raw "haben" entry from the verb data, and it only decides whether the perfect uses haben or sein. The name should say what the value actually is, so readers are not misled. Behaviour must not change.

In both conjugation paths the code reads map.get("haben") into a String called simplePerfectTense. The only use is computing auxDex: 0 when the value is null or empty, 1 otherwise. The nearby comment makes clear this chooses between the haben and sein auxiliaries, and that even "haben=0" selects sein. The variable holds no tense form at all, so its name points a reader toward the wrong idea. I'll call it habenValue in both places, which matches the map key. The name stays neutral on purpose: something like usesSein would misdescribe the raw string. That matters most for the "haben=0" case, where the string reads as if it means haben but still selects sein.

This is purely a rename of two method-local variables, so nothing outside these methods refers to them. The null/isEmpty test and the auxDex values stay exactly as they are. The comment already spells this out: reisen with haben=0 gets "bin gereist", and an empty or absent value selects haben. These cases should keep behaving the same.